Repeated use of the media factory leaks native WebRTC objects. When initialization runs more than once, or a call sets up its audio or video source while one from an earlier call is still held, the older native object is simply overwritten and never freed. This applies to the audio device module, the rotating file log sink, the audio source and the video source. Over long sessions with many calls this builds up native memory and may hold audio or file handles open. Each of these objects should be released once it is no longer needed.

Today the init path builds the PeerConnectionFactory by passing `createJavaAudioDevice(mediaConnectionConfig)` straight into `setAudioDeviceModule`. Nothing keeps the returned module, so nothing can release it. The WebRTC factory takes its own reference to the module it is given. That means our reference from creation is never dropped, and the module probably outlives the factory's `dispose()`. I want to keep the module in a local, build the factory, then call `release()` on it when it is non-null. From then on the factory owns the only reference, and disposing the factory tears the module down.

The other three leaks share one pattern. `mCallSessionFileRotatingLogSink`, `mAudioSource` and `mVideoSource` are each assigned a fresh native object with no check on what the field already holds. If init runs again, or the audio or video setup runs again before the dispose path, the earlier object is orphaned. For the log sink that may also leave a second writer on the same rotating files under the webrtc directory. The simplest fix that matches how the dispose path already handles these fields is to dispose the existing value, if non-null, right before reassigning it. I prefer this to refusing a second setup, because callers may depend on re-creating the source with new constraints or a new capturer. Reusing the old source would ignore the new `vWidth`, `vHeight` and `fps`.

In the dispose path, after `mFactory.dispose()`, I also want to release `mAudioDeviceModule` if it is set and then null it. I still need to check where that field is assigned, probably inside `createJavaAudioDevice`. The concern is the release in the init path: if the field holds the same module, this second release would drop one reference too many. The ownership has to be consistent: each reference we hold is released exactly once.

Edge cases: `createJavaAudioDevice` might return null, so both releases are guarded. The log sink creation sits inside a try that only logs on failure. Disposing the old sink before the new constructor runs means a failed constructor leaves the field pointing at a disposed sink. Later dispose code would call `dispose()` on it again, so that path needs a look. The video source is disposed before `createVideoSource`. Any track still attached to the old source is probably already gone by then, and I should confirm that call order. Order in the dispose path also matters: sources and tracks before the factory, and the factory before the module.

Tests should start and tear down the factory, and set up audio and video sources, several times in a row. They should check that each earlier source and log sink receives exactly one dispose. They should check that the audio device module is released once per reference with no double release. They should also check that a null module from `createJavaAudioDevice` does not throw.